Notification data cannot be reached through the app's repository layer. The dependency module builds repositories for analytics, auth, content, media, promotion, resources, search and surveys, but screens that need to fetch or act on notifications have no repository to ask for. Make notifications available the same way as the other data areas, backed by the notification remote data source, so consumers can depend on it consistently.

RepositoryModule is an object holding one provider function per repository. Each takes its data sources as parameters and returns a repository built from them. provideMediaRepository, for example, takes a MediaRemoteDataSource and passes it straight into MediaRepository. Nothing in the module yields a notification repository, so anything that needs one cannot be supplied. On the service side, APIServiceModule is gaining a Retrofit-backed NotificationAPIService provider. That gives the chain an entry point at the bottom, and the repository is the missing link higher up.

I'll copy the media provider's shape. The notification repository only needs remote access, so the provider takes a NotificationRemoteDataSource and hands it to the NotificationRepository constructor, with imports for both types. A local cache could follow the pattern of repositories that also take room data sources, but no notification storage is called for, so I'm leaving that out. I still need to confirm that something provides NotificationRemoteDataSource, probably wrapping NotificationAPIService, and that NotificationRepository's constructor takes exactly that one argument. A test should resolve the repository through the module and check that calls reach the remote source it was given.